LocalManFragment calls several library methods through short, unclear names such as recyclerView.a(...) and spider.b().a(...). This makes it hard to tell what the fragment does when it is created and when it becomes visible. It should use the readable, documented calls instead, with behavior unchanged.

Today the fragment sets up its RecyclerView with recyclerView.a(divider) right after creating the RankItemDecoration. In the visibility handler, when the city id has changed, it calls recyclerView.a(0) before onRefresh. It also reports the page through spider.b().a(this, "enjoyapp://homepage?tab=localman"). These are an item-decoration add, a scroll to position 0 and a page-tracking call, but the names hide that. I am swapping in addItemDecoration, scrollToPosition(0) and spider.pageTracker.trackPage with the same arguments. Control flow stays as it is: the city-change check, showLoading, the isVisibleToUser && activity != null guard, and the paging listener attached before the first load.

The same cleanup touches related classes. The presenters use flatMap/filter/toList, LocalManListFragment uses distinct/toList/subscribe, the city presenter's callback becomes onResult, and the drawable code uses DrawableCompat.wrap. Those have to land together so everything compiles. I chose scrollToPosition over smoothScrollToPosition because the list reloads right after, so nothing needs animating. A test should check that a city change scrolls to the top and refreshes, and that the page is tracked only when the fragment is visible and attached.